The particle system misbehaves in three ways. When a particle finishes, the next particle is skipped for that update. A very short or zero lifetime crashes the animation-cell lookup or picks the wrong cell. Copying a system drops its emit mode. All three need fixing so that updates, animation and copies are reliable.

The update loop walks `particles` by index `k`. When an actor reports `isFinished()`, it is removed with `removeElement`, and every later element shifts down one slot. The loop then moves on, so the particle that slid into slot `k` is never updated on that pass. Decrementing `k` right after the removal fixes this without restructuring the loop. Iterating backwards would also work, but it would change the update order, which I want to leave alone. The cell lookup divides `elapsed` by `duration / cellMap.length`. With integer math, any `duration` shorter than the number of cells truncates that divisor to zero and throws. Longer durations lose precision and skew the cell timing. I'll multiply first, `elapsed * cellMap.length / duration`, and treat a zero `duration` as cell 0. I still need to check whether `elapsed` can reach `duration` while a particle is unfinished, because that would index one cell past the end of `cellMap`.

Separately, the copy routine copies `spawnRate`, `emitCount`, `kind` and the rest, but not `emitMode`, so a copied system emits differently from the original. Tests should cover three things: two adjacent particles finishing in the same update are both handled, a duration smaller than `cellMap.length` (and a duration of zero) does not throw, and a copy keeps `emitMode`.